The module's provided SharedPreferences opens a different file from the one the SDK's start uses to keep the user's privacy consent. So consent granted through the SDK does not reach code that reads these preferences, and the benefit hub never allocates ads. Both should read one file.

Today provideSharedPreferences opens "com.zenvitec.buzzad.benefit.$appId" in MODE_PRIVATE. The SDK's start (004) keeps the privacy consent under "buzzad.benefit.$appId". Because the two names differ, whatever is injected with these preferences probably reads a consent that was never written there. When the app's remote config turns the consent UI on, the hub keeps waiting for consent even after grantConsent. The fix is to make the provider open the same name the start writes. I'll add a short doc comment so nobody "tidies" the name back to match the datastore's "com.zenvitec..." prefix. Copying values between the two files would be the other route, but it keeps two sources of truth.

Any values stored under the old name are no longer read, and I still need to check what else relies on that file. The feed test should grant consent through BuzzAdBenefit.getPrivacyPolicyManager() and then expect the feed to load and the hub to open.